In the play detail screen, the `DialogManager` field is named `tracker`, as are its injector setter and the comments around it. That suggests analytics, not dialogs, and misleads anyone reading or wiring the fragment. The name should say what the dependency is, with no change in behaviour.

Today `PlayDetailFragment` holds a `DialogManager` in a field called `tracker`. `PlayDetailMembersInjector.setTracker` assigns it, and the generated component calls that setter with `dialogManager`. The fragment then passes the field as the last argument when it constructs `CustomWebViewClient`. Nothing is broken, but the name implies tracking or analytics. That is confusing, because the web view client and chrome client use it to show dialogs. I'm renaming the field to `dialogs` and the setter to `setDialogs`. Keeping the setter name alongside a renamed field would leave the confusion half in place.

The rename has to land in three places together: the fragment field and its use in the `CustomWebViewClient` constructor, the injector method, and the `AppComponentBuilder.inject` call. I'll also update both comments that list tracker alongside session and router. Other callers of `setTracker` need a search. If any are missed, compilation fails rather than behaviour silently changing. No new test is needed beyond confirming the injected `DialogManager` still reaches the client.